On the screen where a student picks a reservation time, two things look or feel wrong. The history button in the header shows its text much larger than the intended 12-size dimension, so it stands out from the rest of the header. Also, the time labels and the time-slot list stay lined up only when the user drags the slot list. Dragging the label column scrolls it alone, and the labels no longer match their slots. I want the button text at its intended size, and the two lists to stay aligned whichever one the user drags.

The header's right button gets its size from `setTextSize(getResources().getDimensionPixelSize(R.dimen.setting_text_size_12))`. The one-argument `setTextSize` treats the value as scaled pixels, but `getDimensionPixelSize` has already turned the dimension into pixels. On any density above 1 the text is therefore scaled twice and comes out too large. Passing `TypedValue.COMPLEX_UNIT_PX` tells the view the number is already in pixels. Converting back to sp by hand would also work, but it is clumsier and can lose precision, so I prefer the unit argument.

For scrolling, the code keeps one listener on `mTimeParagraphRv`, the slot list. It forwards `dx`/`dy` to `mTimeRv`, the label list, but only while the slot list is not idle, so layout-pass `onScrolled` calls are ignored. `mTimeRv` has nested scrolling turned off and nothing forwards its own movement, which is why dragging the labels breaks the alignment. The fix is the mirror image: a listener on `mTimeRv` that calls `mTimeParagraphRv.scrollBy` under the same non-idle guard. The comment above `setNestedScrollingEnabled(false)` then needs to describe two-way syncing instead of one-way.

The main risk is a feedback loop: A scrolls B, B's listener scrolls A, and so on. I expect the idle-state guard to stop this, because a list moved programmatically by `scrollBy` should still report `SCROLL_STATE_IDLE`. I still need to confirm that on a device, including during a fling on one list, and when the user touches one list while the other is still settling. If the two lists have different total heights, `scrollBy` can be clamped on one of them and they may drift apart at the ends. That is worth checking too. A test should cover four things: dragging either list moves the other by the same amount, neither list keeps scrolling after the gesture ends, layout passes don't shift either list, and the button text renders at the 12 dimension.